The item classes still import and call ResourceLocation.parse when building their repair-item tag keys, but the Minecraft mappings we now build against expose that type as Identifier. Until the references are updated, the tool items fail to compile and the mod cannot build.

AluminiumHoeItem builds its ToolMaterial with an INCORRECT_FOR_NETHERITE_TOOL block tag, 4207 durability, 15f speed and enchantability 2. Its repair items come from a TagKey created in Registries.ITEM, whose id is parsed with ResourceLocation.parse from "crystalcraft_unlimited_java:aluminium_hoe_repair_items". The class now lives at net.minecraft.resources.Identifier, so both the import and the parse call need the new name. I'm doing a straight rename rather than adding a shim, because parse keeps the same string form. The tag string and every material number stay as they are. The other tool and sword items follow the same pattern, so each needs the same edit.

Afterwards I still need to check that no ResourceLocation references are left elsewhere in the project. The build should compile cleanly. A test should confirm that the hoe's repair tag still resolves to crystalcraft_unlimited_java:aluminium_hoe_repair_items.